Download progress restore code casts `task.getProgress()` to `int` before passing it to the progress bars' `setRate`, and similar redundant casts (`(long)`, `(View)`) sit elsewhere. The casts are noise that the IDE flags. Remove the redundant casts without changing what the progress bars display.

When a screen reopens with a download already queued or paused, the code looks up the `DownloadTask` by URL. It pushes `(int) task.getProgress()` into `bar.setRate` or into `activity.downloadBar`/`activity.progressBar.setRate`, then sets state 2 and the "暂停" label. The cast is probably redundant because `getProgress()` most likely already returns an `int`. The same pattern appears in the detail activities, plus `(long)` around `appInfo.getSize()` and `(View)` around `findViewById`. I'm dropping the casts in place rather than adding a helper, since the expressions are trivial.

The real risk is the return type. If `getProgress()` returned a float or long, dropping the cast would either fail to compile or silently pick a different `setRate` overload. So I need to confirm the declared return type of `DownloadTask.getProgress()` and the signatures of `setRate` before relying on this. In `VrGameDetailActivity`, `task.getProgress()+"%"` turns into string concatenation of the raw value. A check should pin down that a paused task at some percentage still shows that exact integer rate and the same label text afterwards.